The alignment and positioning enums in the data package are still referred to by opaque short names such as t_2 for the anchor position, x_2 for vertical alignment, v_2 for scale type and w_2 for horizontal alignment. Their members are named things like a, b and c. The style factory, the cover settings, the pin provider and the serializers all read as noise because of this. These types and their members should be referred to by descriptive names everywhere, with no change in behaviour or serialized output.

In InstanceSettingsFactory, every style value becomes a fixed setting by casting BaseSettings values. pinPosition and badgePosition are cast to t_2, which is only a typealias for Position. coverPosition is cast to x_2, the vertical alignment enum whose string is held in a field called a. Position already has a proper name. The alias t_2 and the extra companion field b on Position and v_2 only exist so that code written against the short names keeps compiling. I'd rather rename the enums themselves: x_2 to VerticalAlignment, w_2 to HorizontalAlignment, v_2 to ScaleType, with fields a to serialName and c to descriptor. Then I can drop the t_2 alias and the b serializers. Adding more aliases would only leave two names for every type.

Removing the alias means every importer of t_2, x_2 and v_2 has to move over together. That covers BaseCoverSetting, EnergizedSetting, PinStyleProvider, StyleDefaults, the view code that compares coverPosition against Top, ScaleMetrics and VerticalAlignmentSerializer. Sizing stays as an alias, now pointing at ScaleType. Anything else that reads Position.b or ScaleType.b, probably the image layer's serializer, still needs a look before those fields can go. The serialized strings "top", "center" and "bottom" must not change. A test should check that the serializer still round-trips each value and returns null for unknown strings, and that the defaults stay BottomCenter, BottomRight and Bottom.